Several methods in VirtualMachine build an exception or a result into a throwaway local variable and then immediately throw or return it. This happens in the program-call catch blocks, the port-count mismatch check, the port-setting catch blocks, createInstance, and updatePortValue. The pattern adds noise and makes the error paths harder to scan. Static-analysis tools flag it as a redundant local. I want these spots tidied so that they throw or return the value directly. Behaviour, exception types, wrapping flags, messages and tracing must all stay exactly as they are.

Today, each catch of PIMOException, CxObjectInvalidAttrException or a general Exception creates a ProcessorInternalException with the caught exception and true. It stores that in a local named processorInternalException and throws it on the next line. The port-count check does the same with a local ex holding the "Fail to pass paramenter to PIMO: ..." message. createInstance stores the result of JavaConnectorUtil.createBusinessObject in bo only to return it. None of these locals is read anywhere else, so they only add lines and names.

I'll fold each one into a direct throw new ProcessorInternalException(...) or a direct return. The constructor arguments stay identical: the same cause, the same true flag, and the same message text. I'm keeping the "paramenter" spelling because callers or logs may match on it, and fixing it is a separate change. The BusObjSpecNameNotFoundException branch in createInstance is different. It builds ex, calls ex.append(...) on it, and only then uses it, so the local is genuinely needed and stays. I'm also leaving the separate PIMOException and Exception catch blocks alone rather than merging them into one multi-catch. The comment above them explains the wrapping, and merging them is a style choice beyond this cleanup. Trace calls such as the "Leaving PIMOVM: updatePortValue: true" write sit outside the catch blocks and are untouched.

There's no edge case in ordering. Constructing and throwing in one expression happens in the same order as before, and the stack trace of a Java exception is filled in at construction, which occurs at the same point. Nothing outside this file should need to change. Existing tests that exercise a failing sub-program call, a port-count mismatch and an unknown business object name should keep passing unchanged. They should check that a ProcessorInternalException is thrown with the same cause and message, and that createInstance still returns the created object.